The item view holders resolve their child views through a homegrown helper, and different holders reach it under different names and packages. We want every holder to share one standard lookup, so binding code is consistent and there is one fewer in-house utility to maintain.

ThemeItem's onCreateViewHolder inflates item_theme, then looks up card and cardCheck with ViewFinder.findChildViewById. It sets missingId before each lookup so the exception names the first view that is absent. Sibling holders are inconsistent: one calls ViewFinder.findChildView from a different package, and BackgroundItem calls e.a_2.a, a name whose purpose is unclear. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape and a nullable return. So I am swapping the import and the call sites rather than tidying up the local helper.

The null checks, the missingId bookkeeping and the FrameLayout cast on the root all stay exactly as they are. Only the resolver changes. The same swap goes into NoteItem, FeatureItem, ProgressItem, BackgroundItem and NewFieldView. After that, the old ViewFinder classes probably have no callers left, but that still needs checking. A test should inflate item_theme, confirm the binding builds, and confirm that a layout without cardCheck throws the "Missing required view" error naming that ID.